HighlightViewModel no longer compiles: the corner radii passed to the shape appearance builder in setSolidCardCorners are Int pixel values from getDp, but the builder wants Float sizes. The highlight card has to build again with the same small rounded and flush cut corners as before. The class also needs to be usable from outside its module, so it should no longer be internal.

The top-line and bottom-line corner shaping in setSolidCardCorners passes `4.getDp()` and `0.getDp()` straight into setTopLeftCorner and its siblings. The shared utils now define `Int.getDp()` as returning Int pixels, the same as `Int.dp`. The ShapeAppearanceModel builder takes a Float corner size, so those calls no longer type-check. The cleanest fix is to convert at the call site with `.toFloat()`. That keeps getDp's Int contract, which other callers such as item decorations and bottom-sheet peek heights rely on. Adding a Float overload just for this class would be the wrong move. Other view models are being converted the same way (for example `getDp(16).toFloat()` for horizontal padding), so this stays consistent.

The values are unchanged in meaning. The rounded corners use the 4dp radius, now held once as a Float in smallRadius. The cut corners use 0dp, which converts to 0f, so the card edges still meet the lines flush. Separately, I drop the `internal` modifier on HighlightViewModel so other modules can reference it, as is also being done for ProductDetailsOtherProductsViewModel. Whoever constructs it elsewhere probably still needs a look. A test should check that the top line gets rounded top corners of 4dp in pixels and zero cut bottom corners, and that the bottom line gets the mirror image.